Several gas-station helpers have misspelled names: the last-update lookup says "staion" and the lookup by customer code says "costumer". The existence check's parameter is a bare "_i" even though it holds a customer code. The same typos recur in callers and locals elsewhere. These names are confusing and hard to search for. I want them spelled correctly and named for what they hold, with behaviour left exactly as it is.

In this file, _getgasstaionlastupdate and _getgasstationbycostumercode carry typos in their names. _isgasstationexists takes a String called _i and binds it into "Select ID FROM tblGasStation Where CustomerCode = ?". The name suggests a loop index, but the value is a customer code. I'm renaming the two methods to _getgasstationlastupdate and _getgasstationbycustomercode, and the parameter to _code, so it matches the query and the sibling lookup. This is a pure rename. Every query, return value and branch stays as it is.

Since these are public static methods, every call site has to follow. The profile screen calls _getgasstationbycustomercode, and I'm fixing its _lblstaionname local at the same time. The listing code has _ogasstaion and _mapferuels, which I'm also correcting. The nearby-station search has _lat05 and _a1, and those are really metres per longitude degree and a longitude delta, so I'm renaming them to match. Any caller of the last-update method still needs a look, because it won't compile if it's missed. A clean build is the main check. A quick run of station lookup by code and the nearby list should then show the same results as before.